CountBadge, the top-left badge that shows a count, cannot be read or maintained. It refers to libGDX types and methods through short, unclear names such as b_2, l, c, a(...), d(...), j() and k() instead of the public libGDX API. Nobody can tell what the class does without guessing, and it does not build against the standard libGDX library the rest of the UI is moving to. The class should use the normal libGDX names. It must still look and behave exactly as it does now: same sprites, colours, scaling, anchoring and text.

Right now CountBadge extends b_2. Its frame and icon fields have type l, and its font has type com.badlogic.gdx.graphics.g2d.c. The constructor calls a(...) with a colour on the frame. On both sprites it calls d(0f, 0f), calls g(...) with a ratio built from icon.d(), and loads the font through assetManager.a(path, c.class). The parent hook is a(e newParent). It casts newParent.f().g() to com.badlogic.gdx.utils.c.a and reads d() from it as a height. The draw method is a(b batch, float parentAlpha), and it passes j(), k(), l() and m() to TextRenderer.drawText.

From how each call is used, I can map these to the stock libGDX API. b_2 is Actor, l is Sprite, c is BitmapFont and b is Batch. a(color) is setColor. d with two floats is setOrigin, and d with no arguments is getWidth. The same letter covers different overloads, so I have to read the argument count at each call site. g is setScale. e(), h() and i() become getHeight, getScaleX and getScaleY. The parent hook becomes setParent(Group), and f().g() becomes getStage().getViewport(), cast to ExtendViewport with d() as getWorldHeight. The four-float a(...) on the actor is setBounds, and b(x, y) on a sprite is setPosition. j, k, l and m are getX, getY, getWidth and getHeight.

I am renaming only, not restructuring. Every constant stays as it is: 18, 19, 189, 255, -140, 200, 0.6f and the alignment argument 1. The frame's scale still divides by icon.getWidth(), and the null check on the new parent stays. This keeps the on-screen result the same while making the code readable. The @Override annotations matter here. If I get a signature wrong, such as setParent's parameter type or draw's Batch parameter, the compiler will refuse it. Without them, the method would quietly become a new one that libGDX never calls.

This has to happen together with the other UI and scene classes. ScreenLinkPanel and LevelButton get the same Actor, Sprite and setParent treatment, and GameStage becomes a Group that holds a CountBadge. Mixing the old names and the standard ones would not compile. The ExtendViewport cast assumes the stage uses that kind of viewport, as ScreenLinkPanel already does, so I should confirm where the stage is created. Assets.createSprite probably has to return a Sprite now, and TextRenderer.drawText probably needs to accept Batch and BitmapFont; both need a look.

A test should add a CountBadge to a Group on a stage with a known ExtendViewport. It should check that the bounds come out as x 18, y world height minus scaled icon height minus 19, and width and height equal to the scaled icon size. It should check that the icon sits at the badge's own position and the frame at -140 and world height minus 200. It should also check that setting the parent to null leaves the layout untouched and does not throw.